The news list's row binding refers to views the row layout no longer has. Its `bind` uses `iconView`, `footerText`, `titleText`, `detailText` and `subtitleText`, which the row layout does not appear to provide, so the adapter is probably out of step with the layout, which would break the build. Each news field should reach the right view again.

Right now `bind(Record item)` puts the author image into `binding.iconView`, the label into `footerText`, the summary into `titleText`, the cleaned HTML title into `detailText`, and the European-format date into `subtitleText`. Those fields come from the generated binding. Several other adapters are moving to different view names together with this one, so the row layouts were probably reshaped to shared layouts with other ids. The fix is to point each value at the matching field: author image to `numberisLocation`, label to `unitText`, summary to `headerText`, trimmed title to `numberText`, and date to `locationText`.

The data and formatting do not change. The `htmlToPlainText` cleanup, `trim`, the `CalendarUtils.format2` pattern and the re-set listener all stay as they are. `numberisLocation` is an unclear name for an image target. I still need to check in the layout that it is an ImageView the image loader accepts. A test should bind a known `Record` and check that each view shows its expected text and that the author image goes to that view.